When an order list is refreshed and page 1 comes back empty, the "暂无相关订单" empty state appears but the previous orders stay in the list underneath. Stale orders can then still be shown or tapped. An empty first page should leave the list truly empty, on every order tab and in order search.

In Frag_NewMeasure's list callback, a status "200" reply with rows on page 1 clears orderItemList, refills it and notifies adapterOrderList. The two empty cases only configure emptyLayout with the no-order message, type 3 and the noorder image: a "200" page 1 with zero rows, and a "201" while nowpage is 1. The backing list is never touched, so rows from an earlier load, such as before a filter change or pull-to-refresh, survive. The fix is to clear orderItemList and notify the adapter in both empty branches, right before the empty layout is set up.

Clearing in both places keeps the two empty outcomes consistent. Later pages must still not clear anything, and the "201" toast path for later pages stays as it is. The same bug has the same shape in Frag_NoSign, Frag_NewSign, Frag_NewCheck, Frag_Revoke, Frag_NoMeasure, Frag_All and Act_Order_Search, so those get the same two-line fix. Frag_Revoke, Frag_NoMeasure and Frag_All also have comments that describe old rows being kept, and those comments need rewording. A test should load a non-empty page 1 and then an empty page 1, once with "200" and zero rows and once with "201". In both cases it should check that the adapter has no items, and that an empty later page leaves the existing items in place.